The Javadoc comments on the settings tests open with short codes like "P8:" and "K8:". These codes mean nothing to a reader and will go stale. The comments should describe each test's behaviour in plain words, with the same wording across all the settings test classes.

Each test method in SettingsEffectTest carries a one-line Javadoc that begins with a tag. layoutChosenInSettingsReachesRunningKeyboard is marked "P8:" and swipeLeftRunsBoundAction is marked "K8:". The other settings tests use the same pattern, with P1 to P7 spread over SettingsAppTest and SettingsScreensTest. These tags probably point to some outside numbering. Nothing in the code explains them, and the sentence after each tag already says what the test checks. A reader only gets noise from them.

I could replace the tags with clearer labels, but any label means keeping up a numbering scheme. Removing the tag and capitalising the first word of the sentence that remains is simpler. Only the comments change. Test names, bodies and assertions stay as they are, so there is nothing new to test. The existing tests should just still compile and pass. I'll make the same edit in the sibling test classes and check whether other files use these codes too.